The BLE table edit screen's view model no longer compiles against the current shared code. Result.Failure is now generic, and the display state renamed its list of nearby devices. The screen needs to build again and behave as before: show nearby devices and report write or read failures.

Right now the view model checks `res.value is Result.Failure` and casts with `as Result.Failure` in two spots. The first is where it writes the new table with `addBleToHostTable`, and the second is where it loads the table with `getHostBleTableBySerial`. It also fills `foundBles` in the Display state from `getFoundBle()`. Failure probably carries a type parameter now, so the bare checks and casts no longer compile. The state field is probably called `bleAround` in the contract now. I'll use the star projection `Result.Failure<*>` for both the check and the cast, the same way the other view models handle it. The code only reads `.error` and casts that to `BleException`, so the type argument doesn't matter here.

I'll rename the field in the `copy` call to `bleAround` and keep `getFoundBle()` as its source. I still need to confirm the contract really uses that name. Nothing changes in behaviour. A failed write still sets `WriteState.Failure`, and a failed read still switches to `State.Error`. A test should check exactly those two outcomes, and that a Display state gets `bleAround` filled in.